The login and user-center view models, including BindingEmailVM, stop compiling now that OmniCallback has become an interface. Every callback is still built as a class with a constructor call. The callbacks should work again with the same behaviour, so that the verify-code and bind-email flows build and run.

In BindingEmailVM, the getmVerifyCodeCallback and getSubmitBindCallback objects are declared as subclasses of OmniCallback and call its constructor with `()`. OmniCallback is now an interface, so that constructor call is invalid. The fix is to implement it directly by dropping the parentheses. The overridden onSuccess and onFail bodies keep the same signatures and stay unchanged. That means the verify-code success toast still posts sendVerifyCodeSuccessStr, and a successful bind still posts finishActivity.

I considered giving the interface an abstract base class so the call sites could stay as they are. That would keep two parallel types alive. SettingEmailPasswordVM and AccountSecurityVM get the same one-line edit, so I'll follow the interface route everywhere.

The service signatures around these callbacks are also shifting. Some getVerifyCode-style parameters drop their `in` variance. I'll probably need to confirm that the OmniCallback<VerifyCodeResp> and OmniCallback<OmniBindAccountResp> declared here still match whatever parameters they are passed to. OmniBindAccountResp becomes public, which probably matters for a public property type in this view model.

A test should check two things. A successful verify-code request posts the toast, and a successful bind posts finishActivity as true.